In CWScrollPanel, the rule that decides whether a scrollbar is visible appears four times. It is written out once for each bar in the sizing code that adds or removes the bars, and again in layout() where the bars are positioned. If one copy is edited and the others are not, a bar can be added to the panel but placed as if it were hidden, or the reverse. The rule should be written in one place, so the two methods cannot disagree and the panel's behaviour stays the same.

The visibility rule is: a bar shows when scrollbarDisplayPolicy is SCROLLBARS_ALWAYS, or when the policy is SCROLLBARS_AS_NEEDED and that bar is needed. The sizing method uses this rule with hBarNeeded and vBarNeeded to decide whether to add or remove hAdjustable and vAdjustable. layout() repeats the same expression to compute vShown and to decide whether to reshape the horizontal bar, making it narrower when the vertical bar shows. All four copies match today. The risk is that they drift apart. The layout code depends on the container's view of which bars exist, so a mismatch would put a bar in the wrong place or leave a gap.

I will write a small private method, barShown, that takes the needed flag and returns the result of the expression. All four places will call it. Caching the result in a field would also work, but that adds state that has to be kept current between the sizing call and layout(). A pure function of the current policy and the flag passed in avoids that. The method keeps the exact boolean, so it must not change the comparisons. Any other policy value, probably the never setting, still gives false even when the bar is needed.

A test should cover each policy combined with needed set to true and to false. It should check that the bars present in the container match what layout() assumes, including the horizontal bar's width when both bars show.